The customer ranking list adapter refers to its image-loading and Realm helpers through short, unclear names (a type `g_2`, a collection type `dg`, and methods called `a()` and `c()`). These names do not match the documented public APIs of Glide and Realm, so the code is hard to read and review and probably will not build against the real libraries. The adapter should use the libraries' real public names for the same calls. Avatars, the ranking bars and the row count must keep behaving exactly as they do today.

Today `bindItem` loads each customer's avatar through a chain on `g_2`: `a(activity)`, then `a(avatar)`, a bare `a()`, a bare `c()`, `c(R.drawable.ic_avatar_placeholder_40dp)` and finally `a(holder.mIvItemAvatar)`. Rows are read by casting `customers` to `dg` and calling `a(index)`. `getItemCount` checks `customers.c()` before returning the size. The meaning of these calls is unclear on their own. The other adapters I am updating, such as the order list, the good photo and the feed adapters, use the same call shapes, so I can map them the same way in every file. `g_2` becomes `Glide`, the first `a` is `with` and the second is `load`. The bare `a()` is `crossFade`, the bare `c()` is `centerCrop`, `c(int)` is `placeholder` and `a(view)` is `into`. On the Realm side, `dg` is `OrderedRealmCollection`, `a(index)` is `get` and `c()` is `isValid`.

I will keep the existing call order, with crossFade before centerCrop, and keep the cast to `OrderedRealmCollection`. I am not changing how `customers` is declared, because this is a naming fix only and changing the field type would reach into other code. The `RealmResults` import stays in place. The behaviour I must keep is the ranking rule. Row 0 is its own maximum, so its bar is full. Every other row reads `get(0)` and scales its value against that top customer. `getItemCount` must still return 0 when `customers` is null or no longer valid.

The other adapters and the further unseen files need the same renames, and the imports need swapping in each file. A test should pin down three things. The count is 0 for a null or invalidated collection. The bar at position 0 is full and later rows scale against row 0. The placeholder drawable is requested for every avatar.